The dp-to-pixel helper in app.common is used in two shapes. One is the free call intDpToPx(10). The other is the extension 10.intDpToPx(), and Java code calls AppUiKt.intDpToPx(15). The name also suggests it only takes Ints. I want one clearer helper name used the same way everywhere, so that spacing code reads consistently. Converted pixel values must not change.

In PaintStyleAdapter the bind step gives even grid positions a 10dp end margin and odd positions none. It does this by calling the free function intDpToPx(10) and then .toInt(). It sets the margin on every bind because holders are recycled. Other adapters and views call the same helper as an extension, for example 10.intDpToPx(). Java callers go through AppUiKt.intDpToPx. The helper is being renamed to asPx. I'll use the receiver form 10.asPx() here so this call matches the Kotlin callers, and I'll switch the import to app.common.asPx.

The result is still converted with .toInt(). The margin rule stays as it is: even positions get 10dp, odd positions get 0. Every other caller needs the same update, in Kotlin and in Java through AppUiKt.asPx. I should also check that no reference to the old name is left. A test should confirm that 10.asPx() gives the same pixel value the old conversion gave at a given density. It should also confirm that even items get that end margin and odd items get 0.